The editor's shared callback class, which dispatches on an integer kind, still names its single invoke parameter p1. The class comment and each branch refer to that meaningless name, so a reader gets no hint of what the value is. Please give the parameter a plain, descriptive name and keep the doc comment consistent with it. Nothing about behaviour should change: each kind reads the same value as before, and the same ClassCastException occurs for a value of the wrong type. This is purely about readability.

EditorActionHandler implements (Any?) -> Unit and chooses its action by kind. Kind 0 casts the argument to AutoAiTab, 1 casts it to BrushType, 2 casts it to Number and truncates with toInt, and 3 casts it to Boolean. The other kinds ignore it. Today that parameter is called p1. The name says nothing, and the KDoc has to explain it in terms of p1. I want one neutral name, arg, that fits every branch, because the type depends on kind. A name like tab or mode would be wrong for three of the four cases.

The smallest faithful fix is to rename the parameter, replace each p1 in the branch casts with arg, and reword the KDoc to match. That includes changing "a p1" to "an arg" so the grammar still reads right. I could split the class into one class per kind with typed parameters, and the kind switch rather suggests that. But it would touch every call site and change how the callbacks are built, which is more than a readability fix calls for. Renaming the parameter of an overriding invoke is safe for callers. Kotlin warns about named-argument mismatches with the supertype, but callers of a function type use positional arguments anyway.

The companion dialog tidies its local names the same way, and none of its logic moves, so both files stay behaviour-neutral. There is no new behaviour for a test to pin down. Existing behaviour should still hold: kind 2 with 2.7 behaves as mode 2, and a wrong-type argument for kinds 0 to 3 still throws ClassCastException. Any such tests should pass unchanged after the rename.